In the unlock history list, times are wrong when the phone uses the 12-hour clock. An unlock at 12:05 shows as "00:05", and there is no AM or PM, so morning and evening unlocks look the same. Unlocks older than yesterday are also labelled "Yesterday", which misleads anyone checking when the phone was last opened. In 12-hour mode each entry should show the hour from 1 to 12 with its AM/PM marker. Entries older than yesterday should show their actual date in the user's date format in place of the Today or Yesterday label.

Today `convertUnlockTimeToReadable` in `UnlockAdapter` decides whether the unlock was today or yesterday, then formats hours and minutes. In 24-hour mode it reads `Calendar.HOUR_OF_DAY`. Otherwise it reads `Calendar.HOUR`, which runs from 0 to 11, so noon and midnight come out as 0. It also calls `cal.get(Calendar.AM_PM)` and throws the result away. The final ternary only knows two cases. Anything not marked as today falls into the yesterday format, so a three-day-old unlock is presented as yesterday's. Those are the three faults: a zero hour, a missing marker, and a wrong label.

My fix stays inside the adapter's existing approach. In 12-hour mode I map an hour of 0 to 12 and build a suffix from `DateFormatSymbols().getAmPmStrings()` indexed by `AM_PM`. I append that suffix to each branch, and it stays empty in 24-hour mode. I replace the ternary with explicit today and yesterday checks, plus a fallback. The fallback formats `unlockDate` with `DateFormat.getDateFormat(context)` and adds the zero-padded time. I could switch everything to `DateFormat.getTimeFormat`, but that would change how existing entries are padded and laid out. It would also drift from the `todayUnlockTime` and `yesterdayUnlockTime` formats. Keeping our own hour and minute formatting avoids that. The "Unlocked: " prefix the tests expect is probably added where the text is bound, which I should confirm. The AM/PM strings come from the default locale, which is acceptable here.

The existing test matches "Unlocked: Today \d\d:\d\d" against the whole string. That environment probably resolves to 12-hour mode, so the appended marker would break the match. The test needs to allow a trailing AM or PM. I'll also pull the RecyclerView measure and layout steps into small helpers, so a new test can read entries by position.

The new test should force 12-hour mode through `Settings.System.TIME_12_24` so it does not depend on defaults. It should store a last unlock today at 12:05 and a previous unlock three days earlier at 15:05. It should then check exactly "Unlocked: Today 12:05 PM", which pins the 0-to-12 mapping and the marker. It should also check the older entry against the platform date format followed by "03:05 PM".